The autocomplete queries in MainAutocomplete build their LIMIT clause through a needless Integer.toString(25) conversion, and elsewhere a ListView's cache color hint is set with a bare 0. Both read poorly. The aim is clearer code with identical behavior: at most 25 suggestions, and a transparent cache hint.

Right now both branches of the autocomplete query, the Arabic one and the Latin one, end by appending Integer.toString(25) to "order by word LIMIT ". The result is always the same SQL text, "LIMIT 25". The conversion adds nothing and suggests the cap is a variable when it is not. I'll write the literal straight into the string in both branches. The comment already explains that the cap is 25, so no extra constant is needed. Word escaping and ArbTextAES.encrypt on the Latin side stay as they are.

The related cleanup is in MainApp, where setCacheColorHint(0) becomes Color.TRANSPARENT. That needs the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime. A test should check that each branch still produces a query ending in "LIMIT 25" and still returns no more than 25 rows.